When a task's repeats are left at the default "do not repeat", whether chosen in the default values screen or left untouched when a task is saved, the task is not finished after being performed once. Users expect a non-repeating task to be done once performed. The default "do not repeat" setting and new tasks created from it should behave that way.

The "do not repeat" default is stored as a DefaultRepeats of repeat mode 4 with repeatability -1. This happens both in the TaskDefaultValues no-argument constructor and in the first entry of the repeats list in DefaultValuesActivity. The other choice, "endless", is mode 0 with -1. So "do not repeat" carries the same open-ended repeatability as endless, and a task built from it is probably never finished once performed. I am changing the repeatability for "do not repeat" to 1 in both places so that a task is done after one performance. I fix the stored value rather than special-casing mode 4 wherever tasks are performed, because the default should already describe the task correctly. The endless entry stays as it is. Defaults that were already saved with -1 may still need a look, and I am not handling them here.

In the defaults test I choose "do not repeat" on the repeats row and wait until the stored defaults equal DefaultRepeats(4, 1). A task created from the tasks section FAB should then have period type 4 and status 1. In the edit screen test, a task saved without choosing repeats is performed and confirmed, and the reloaded task must report isFinished. That needs a ShadowMediaPlayer info provider for the perform sound.